When the message list is painted with its gradient background at a width that is not a multiple of the 7‑pixel band size (172 px, for example), the colour runs past the configured end colour. The gradient should always stop at the end colour, whatever the panel's size.

In ScrollableListPanel the gradient code works out step as width / lines, or height / lines when vertical. That is the number of whole bands. The drawing loop also draws a narrower last band when the dimension leaves a remainder. At 172 px with lines of 7 there are 24 whole bands plus a partial one, so the loop takes one more step than rStep, gStep and bStep were sized for, and the colour goes past endColor. If that pushes a channel outside 0–255, painting probably throws. I round the band count up with (dimension + lines - 1) / lines so it matches what the loop draws. This also means a dimension smaller than lines now gives step 1 instead of 0, so only a dimension of 0 still divides by zero. I update the comment to say so.

In MessagingJobsTest I wait for view.useGradient, resize rig.page so the view is exactly 172 wide, and paint into a BufferedImage on the EDT. That pins down that painting at an uneven width completes. Afterwards I restore the page width so the later F5 and IM steps are unaffected.